The recent-login screen imports AnalyticsEvent, AnalyticsReporter, LoginStatistics and DimenUtil from outside packages that other account screens no longer share. It should use the account library's own analytics and statistics classes and the common DimenUtil, so that it builds and reports like the other screens.

Right now the recent-login activity takes AnalyticsEvent and AnalyticsReporter from sdk.account.core.module.analytics, LoginStatistics from sdk.account.core.module.statistics, and DimenUtil from sdk.account.core.ui.display. The bind-phone, SSO, quick-login and recent view-model files each import these classes from a different foreign package, and I am moving all of them to the same locations. For this file that means com.renvozo.library.account.analytics for the two analytics classes, com.renvozo.library.account.statistics for LoginStatistics, and f.i.h.r.d.DimenUtil. That last package name is unclear, but it is the one the sibling files use. If this file keeps the old paths, it will stop compiling, or it will report events through a separate copy of the analytics classes.

Only the imports change. The simple names stay the same, so the calls in the body don't need editing. I still need to check that the new classes expose the same members this activity uses, including the event constants and the DimenUtil conversion helpers. One sibling file imports LoginStatistics under an alias instead of by its own name, and it wouldn't hurt to confirm nothing similar is needed here. A compile of the module, plus a check that the recent screen's page-view and click events still report, would confirm the change.